The colour-scheme code and its tests still refer to two classes by meaningless names: the 48-role scheme returned by `ColorSchemeFactory.createScheme` is typed `ap0`, and the helper that converts between packed long colours and ARGB ints is `x16`. Anyone reading the scheme tests, the slider or outlined-field colour code, or the factory itself has to know what these names mean before the code makes sense. The wanted outcome is that these types carry descriptive names wherever they appear, with no change in behaviour, so the colour code and its tests can be read and maintained without that private knowledge.

Today `createScheme(int seedColor, boolean isDark)` builds a single `SchemeContext`, resolves each token through `resolveColorToken`, and passes the results positionally into `new ap0(...)`. `resolveColorToken` ends with `x16.c(...)` on the cached `TonalColor`'s argb, and `toHexString` calls `x16.h0(color)` before reordering the bytes into `#RRGGBBAA`. In this test class, `hct()` uses `x16.h0`, two tests hold schemes as `ap0`, and the hex assertions use `x16.c`. Nothing is actually broken. The issue is only that `ap0` and `x16` say nothing about what they are. One is plainly a colour scheme with fields like `primary`, `surface` and `onSurface`. The other packs and unpacks colours.

I'm renaming the types rather than adding wrapper aliases or comments. A wrapper would leave two names for one thing, and a comment at every use site would drift over time. `ColorScheme` and `ColorPacking` describe what the classes do. I'm keeping the method names `c` and `h0` as they are, so this stays a type rename and doesn't also become an API change across every caller. The field names `primary`, `surfaceBright` and `surfaceDim` stay the same.

Every reference has to move together or the build breaks. That covers the factory's return type and constructor call, the comment there that names the constructor's parameter order, `SliderComponents` reading `colors` from `ThemeValues`, `outlinedFieldColors` in the Kotlin utils, `TestSchemes.scheme`'s return type and constructor, `SliderTest` and `SecureStoreValuesTest`. `ThemeValues.colors` is probably declared with the old type too, and other files likely refer to it as well, so I still need to search the project for any remaining `ap0` or `x16`. The imports in this test switch to the new names. The 48-argument positional constructor keeps its order, so `TestSchemes`' indices stay valid.

The tests don't need new assertions because their expectations don't change. Light and dark schemes should still differ, surface tones should still sit above 90 in light and below 10 in dark, and primary hue should stay within 2 degrees of the seed. `toHexString(ColorPacking.c(0x80FF0000))` must still give `#FF000080`, and `0x0000FF00` must still give `#00FF0000`. Those hex checks confirm the renamed packing helper behaves exactly like the old one.